The brand picker overlay misbehaves in three ways. Merely creating the dialog makes it start listening for the home-key/close-system-dialogs broadcast, even if it is never shown. A failed brand-list response can crash the parse or wipe out the list. Reloading the brands piles duplicate entries onto the list. The picker should listen only while it is actually on screen, skip unsuccessful responses, and show each brand once.

Right now the PickBrandDialog constructor calls registerReceiver for mHomeKeyEventReceiver with ACTION_CLOSE_SYSTEM_DIALOGS. So every instance holds a receiver on mContext from the moment it exists, whether or not the overlay is ever added to the WindowManager. I will move the registration to just after wm.addView(viewToast, params). That ties it to the overlay being shown, and the constructor only stores the context and fetches the window manager. The matching unregister path still needs a look. Unregistering a receiver that was never registered throws, and with the new order a dialog that never reached addView has nothing registered.

In parseJson, contentData is assigned from brandListModle.getData().getContent() before the status check. On a non-zero status, getData() may well be null, and even when it isn't, the good contentData gets replaced. I will move the assignment inside the getStatus() == 0 branch. initBrands appends new BrandEntry objects to mBrands and never clears it, so a second successful load duplicates every brand. Clearing mBrands at the top fixes that. A test should show the dialog twice, or load twice, and check that the bound brand count matches the response. It should also feed a failed status and check that the existing list survives without a crash.